The VIP page (GuiZuActivity) calls its utility and popup libraries through short, opaque names such as `V.b`, `i.a` and `com.lxj.xpopup.c_2.a_2(...).a(...)`. Nobody can tell what these calls do without digging into the libraries, so the page is hard to read and risky to edit. Sibling screens (the report, account and result pages) have the same problem.

The wanted outcome is that the page reads in terms of the libraries' documented public calls, with no change in behaviour:
- the same 10dp list spacing,
- the same "微信支付失败" toast with the error code,
- the same custom result popup that closes after 2000 ms.

Right now the activity does three library things through names I can't read at a glance. It adds a `SpacesItemDecoration` whose gap comes from `i.a(10.0F)`, which is evidently a dp-to-pixel conversion. On a WeChat pay error code of -1 it calls `V.b` with "微信支付失败" plus the error code, which is a short toast. In `showResultPop` it builds a popup with `new com.lxj.xpopup.c_2.a_2(this).a(new SuccessPop(...)).show()`, which is the XPopup builder taking a custom view. The code works, but anyone maintaining it has to guess at each of these.

I'll swap each call for its public counterpart:
- `SizeUtils.dp2px` in place of `i.a`;
- `ToastUtils.showShort` in place of `V.b`;
- `XPopup.Builder(this).asCustom(...)` in place of the opaque builder chain.

I'm keeping every argument the same: 10.0F, the spacing flag 1, the message text, and the 2000 ms `postDelayed` with `DismissPopTask`. That way nothing the user sees should shift. I still need to confirm these public names map onto the same implementations in the library versions the project bundles; probably they do, since the opaque calls look like their compiled forms.

I'm leaving the adapter's `vipAdapter.d(options)` alone. It belongs to the project's own adapter and needs a separate look. I'll also tidy one stray blank line.

The same cleanup has to happen in the other screens that use these helpers:
- the report page also needs `TextUtils.isEmpty` for the empty-content check and a `BarUtils` status-bar call;
- the account page;
- the result page, which also uses a screen-height helper.

A test or manual check should confirm:
- the list item spacing still equals 10dp in pixels;
- an error code of -1 shows the toast text with the code appended;
- a code of -2 still shows the "取消支付" popup;
- the popup dismisses itself after 2000 ms.